The tournament card composable is hard to follow because many of its local variables are declared with short, meaningless type names. The composition-local snapshot, the gradient colour values, the layout weight and fill modifiers, the spaced arrangement, the button colours, the button shape and the button content lambda all have types whose names say nothing about what they are. Anyone changing the card's layout has to hunt down each type to understand it. I want these types to carry descriptive names wherever they are used, across all the screens that share them, without changing how any screen looks or behaves.

Right now the card body builds its outer column, the header row, the icon box, the title column, the meta row, the two info rows, the progress row, the stats columns, the footer row and its chips. Each block follows the same sequence. It stores `composer.l()` or `composer.z()` in a local typed `gd2`, materialises a modifier with `da1.R`, and then runs the `e0` and `p(true)` bookkeeping. The gradient is a three-element `lw[]` filled with `new lw(...)`, and the icon tint comes from `lw.c`. Title weights and the stat items use `new zf1(1.0F, true)`. The fill-width modifier `j33.a` is typed `mn0`. The info rows use `new oe(8.0F, ...)` for spacing. The join button works with a `tp` for its colours, a `ws2` for its shape and a `vy` for its content. None of these names says what the value is. The comments in the file have to do the explaining, and they cover the order of operations and a few display rules.

The need is purely for readability. The logic is fine. The type names are simply unclear, and the same unclear names appear in every screen that uses this layout pattern. For example, the row/box content lambda, the tournament details content and the screen lambda all store locals as `gd2` and fill widths as `mn0`. The details and screen code also use `p11` for the `SharedScreenParts.e` arrangement.

I could annotate each declaration with a comment, or wrap the values in helper locals. In Java there is no type alias, so comments would leave the real type names as they are and would drift. Renaming the types themselves is better. `gd2` becomes `PersistentCompositionLocalMap` and `lw` becomes `Color`. `zf1` becomes `LayoutWeightElement` and `mn0` becomes `FillElement`. `oe` becomes `SpacedAligned` and `p11` becomes `HorizontalOrVerticalArrangement`. `tp` becomes `ButtonColors`, `ws2` becomes `RoundedCornerShape` and `vy` becomes `ComposableLambdaImpl`. Every reference then reads correctly in one step. I leave method and field names such as `composer.l()`, `j33.a`, `xs2.a`, `at2.a` and `fw.X` alone, to keep the change to type names only.

A rename has to reach more than declarations. The static members accessed through `lw.b` and `lw.c` become `Color.b` and `Color.c`. That includes the `e53` icon fills in the calendar and location icon builders. Constructor calls such as `new lw(gradientStart)`, `new zf1(...)` and `new oe(...)` must follow too, including the inline weights passed to `statItem` and the final `Spacer`. I also need to check for a clash where a file already imports another class called `Color`. Further files beyond the ones I'm touching probably use these types as well, and they must be updated in the same change or the build breaks.

Nothing about values should move. The gradient keeps its three colours. The weights stay at 1.0F with fill true. The info-row spacing stays at 8.0F. The button stays enabled only while `isJoined` is false. The `Slots` stat still shows a dash when the count is zero or below. The order of `e0`, `p(true)` and `s()` calls is untouched.

For verification, the whole project must compile with no leftover references to the old names. A screenshot or UI test of the tournament card should match before and after. It should cover both the joined and not-joined states, and a zero slot count, so that the button state and the dash fallback are confirmed unchanged.